The shared sortable list layout, which stacks a refresh wrapper, a load view and a RecyclerView, has no alphabetical index strip. The new brand-to-model picker lists many car brands, so users scroll a long way to reach a letter. The layout should carry an index sidebar beside the list, and screens that include it should be able to reach that sidebar through their binding.

Today the abstract binding for the sidebar sort grid list exposes only `refreshLayout`, `loadView` and `list`. Its constructor takes exactly those three views. Despite the layout's name, no sidebar view exists for an activity such as the new `CarBrandToModelActivity` to wire letter headers to. The fix belongs in the layout XML: I add an `EasyRecyclerViewSidebar` with id `sidebar` next to the RecyclerView. The binding then needs a `@NonNull public final` `sidebar` field, and its constructor gains a trailing `EasyRecyclerViewSidebar` parameter.

I add the new parameter last rather than reordering. That keeps the existing `bindings[0..2]` mapping intact in the Impl, where the sidebar is registered in `sViewsWithIds` as index 3 and `mapBindings` now counts 4 views. Another option is for each screen to call `findViewById` on its own, but putting the view in the binding keeps access typed and avoids a lookup per screen. Any other layout or subclass that calls this constructor, and every screen that includes this layout, still needs a look to confirm it compiles and lays out correctly. A test should check that an inflated binding's `sidebar` is not null and that the list still binds to the view model and listener.